The play-form swipe listener is named SwipeTouchListener2. The name does not say what the class is for, and the "2" reads like a leftover copy. The class should be renamed so its purpose shows at every call site. Tap detection in the presentation text view and the other frame views should keep working exactly as it does now.

In this text view, ACTION_UP treats a touch as a tap when both moveX and moveY are, in absolute value, below SwipeTouchListener2.TOUCH_SLOP. Only then does it search the lines and segments for bounds that contain the touch point. The file touches the class in just two places: the import and that comparison. The question, answer and play-item frames compare against the same constant, and ActivityPlayForm holds and constructs an instance of the class. I am renaming the class to PlayFormSwipeTouchListener, which names the form it drives.

I am doing a straight rename and not moving TOUCH_SLOP into a shared constants holder. That keeps the threshold value and every "<" or ">=" comparison exactly as they are, so tap and swipe behaviour cannot drift. Every code reference has to move at once or the build breaks, and the SwipeCallback javadoc moves with them. The unrelated UserProfile2 rename goes out alongside it. A test should check that a movement just under the slop still counts as a tap here and that one at the slop does not.